The notice list misbehaves on empty results. When a refresh returns no notices, the "no data" placeholder shows briefly and is then hidden, which leaves a blank screen. Stale items can also stay in the list while it reloads. When loading more returns nothing, the screen can crash. The empty state should show reliably whenever there are no notices, and paging with no new items should do nothing harmful.

In the success branch of the notice-list callback, a first-page load clears `dataList` and `wrapList` but never tells `listNoticeAdpter`, so the adapter keeps pointing at cleared data until something rebinds it. `dataList` is then replaced by `noticeListResp.getNoticeList()`, which can be null. The else path for that case shows `listNodate` and hides `listView`, but it leaves `dataList` null. After the if/else, the code unconditionally sets `listNodate` to GONE and `listView` to VISIBLE, which cancels the empty state that was just shown. On the load-more path, `addList` can also be null, and `dataList.addAll(addList)` would then throw.

I notify the adapter right after clearing, so the view matches the emptied lists. I replace a null page with an empty `LinkedList`, so later code can use `dataList` without null checks. The trailing visibility code then depends on `dataList.isEmpty()` rather than a fixed value. I keep that one final decision in place rather than deleting it, because it also covers a non-null but empty list, which the first-page branch's size check routes to the empty state anyway. A null `addList` becomes an empty list before `addAll`, `getNoticesWithState`, and `stopLoadMoreIsTen`. That last method probably reads the list's size and so needs it non-null. Tests should cover a refresh that returns null, one that returns an empty list, and a load-more that returns null. In each case the empty placeholder should show correctly and nothing should crash.